Home catalog settings saved by older app versions as a bare list of entries (with an "enabled" field) need to keep loading after the payload format changed, so users keep their custom titles, visibility and order. A corrupt payload that neither format can read should give an empty settings map and not crash.

CatalogSettingsStore loads per-profile settings from the preference key catalog_settings_payload_<profileId>, and getSettings() returns entries mapped to CatalogPreferenceState with customTitle, visible and order. The existing test covers the current format. Older installs probably still hold a plain JSON array where visibility is stored as "enabled". I need to confirm the loader falls back to reading that array, maps enabled onto visible, and keeps customTitle and order. Malformed text such as a truncated {"items": object should leave the store with no entries instead of throwing. Adding a second stored format would be harder to maintain than reading both on load, so I keep a single reader.

The test uses its own preferences file and sets PreferenceSlots.prefsCache and ForegroundId.profileId = 4. Before each read it resets CatalogSettingsStore.loaded so the payload is parsed again. It checks that the legacy entry gives "Old", hidden, order 3, and that the broken payload gives an empty map.